In the follow-along practice score view, touch and cursor handling breaks on multi-line scores. On the first line, tapping does not clamp to the line's start, and the cursor's progress position is computed as if it were on a later line. Horizontal scrolling can also use a stale limit after the page count changes. A touch before line ranges exist can crash the view. Taps, cursor position and scrolling should behave correctly on every line and page.

Line numbering here is 1-based. The code already compares `currentLine` and `yc` against `lineCount` for the last line. Yet the first-line branches test for 0, so the first line falls into the "middle/last" arithmetic. That arithmetic subtracts `lineEndX` and applies `pageIndex * viewWidth` and `startOffset`, so the cursor offset `pl` comes out wrong. In the touch handler, `yc == 0` never matches, so `curMinX` is never set to `lineStartX`. I'm changing those first-line checks to 1.

In the touch handler the last-line test also sits in an `else if`. Once it is fixed, a single-line score (`yc` is both 1 and `lineCount`) would get only the minimum bound. I'm making the two checks independent so both `curMinX` and `curMaxX` apply. The loop over `lineRanges` also needs a null guard, since a touch can probably arrive before layout fills the array. With the guard, `index` stays -1 and the existing out-of-range path returns early. In `onScroll` I'm recomputing `maxScroll` from `pageCount` and `viewWidth` on every scroll, clamped at 0, so it can't go stale after a relayout. Tests should cover cursor `pl` on line 1 of two- and three-line scores, min/max clamping for a one-line score, a tap with null `lineRanges`, and scrolling after `pageCount` changes.